This card binding has fallen out of step with the rest of the module. Its superclass now exposes the content layout under a new name, and the other bindings store themselves on the root view under a different tag id. It also lacks the variable-setting hook that the other bindings provide. It needs to match them so the module builds and lookups work consistently.

Right now the constructor passes bindings[3], then 0, 1 and 2 to the superclass, clears the tag on `rootLayout` and registers itself under `R.id.dataBinding`. The superclass field that holds the ConstraintLayout from slot 0 is now `contentLayout`, so the `rootLayout` reference has to follow. The sibling bindings have moved to `R.id.gi5`, and `ItemCardBinding2` already used it. If this class kept `R.id.dataBinding`, whatever fetches a binding from its root view by that tag would probably miss this one. I keep the argument order as it is and change only the name and the tag. The explanatory comment should name `contentLayout` too.

The other bindings also gain a `setVariable(int, Object)` override, and I add the same one here. It returns true for every id, just as theirs do. Whether any caller relies on a false result for an unknown variable still needs a look. A test should inflate the layout and check that the root's `R.id.gi5` tag holds this binding. It should also check that `contentLayout`'s own tag is cleared to null.